The hundred-format "my decks" screen still imports EventBus and ToastUtils from an old shared package while the rest of the app uses app.util3. Its deck deletion also passes the deck ids and token in a different order than other callers. Both should match the rest of the app so the screen builds and deletes correctly.

This activity imports EventBus and ToastUtils from app.shared.core.util. The other screens I'm updating all pull these from app.util3, so I'm pointing these two imports there too. The other app.util3 imports in the file stay the same. The presenter's delete entry point is being renamed across callers to sendUpsilonEvent, with parameters (game, token, ids). HsEditDeckActivity and GwentMyCardFragment already pass the token second. This file is different: it calls deleteDecks("hundred", deckIdString, token), with the ids second and the token third. If I only renamed the method, I'd keep that order, and the ids would probably be sent as the token. So I'm also changing the call to ("hundred", token, deckIdString).

The guards around the call stay the same. The request is only sent when EmptyUtils says deckIdString is not empty, and deleteDialog is shown only if it isn't null. I still need to check that every other deleteDecks caller moves to the new name, and that no file still imports the old shared package. A test should confirm that deleting selected hundred decks sends "hundred", the user token, and the joined id string to the presenter in that order. It should also confirm that nothing is sent when the selection is empty.